When a material has its own unit conversion and there is also a general conversion between the same two units, base quantity is not reliably worked out from the material's own rate. The material's own rate must win, so that, for example, a bolt box of 12 is never counted as 10.

The rate helper currently builds one filter: from-unit to to-unit, with the material either null or equal to this material. It then probably reads a single row with that combined condition. When both a general row and a material-specific row exist, nothing in that filter prefers the specific one, so which rate comes back depends on query order. I could try to sort the combined query so material rows come first, but the simpler way is a two-step lookup. First query bd_measureunitconv for a row tied to this material, and return its numerator and denominator if it exists. Otherwise fall through to the existing general-or-material query unchanged.

When material is null, the first step is skipped, so behaviour there stays as it is. The cost is an extra query when no specific row exists, which is acceptable here. The test should copy the general conversion into a bolt-specific row with numerator 12 while the general row stays at 10. It should then enter qty 3 for the bolt and check that baseqty comes out as 36, not 30.